The main activity does not build against the published Firebase Messaging, Firebase Instance ID, Google consent, AdMob rewarded video and material search view libraries. It calls methods and implements listener callbacks under short, unclear names such as a(), c(), n(), R0() and N0(), which these libraries do not expose. The listeners therefore do not satisfy their interfaces, and the calls do not resolve. The activity should use each library's real public API, so that the app compiles, the callbacks fire, and readers can tell what each call does. Its behaviour should stay the same.

Today the activity subscribes to the "StatusAllInOne" topic, wires a search box to SearchActivity, and runs a consent flow that loads a form and shows it once it has loaded. It also fetches an instance ID token and logs it, and it manages a rewarded video ad through pause, resume, load and close. The logic is sound, but almost every library touch point uses a name I can't map to anything. Examples are FirebaseMessaging.a().c(...), ConsentInformation.h(), consentFormBuilder.j()/i()/g(), consentForm.m()/n(), MobileAds.a(this), rewardedAd.d/b(this), and listener overrides named b, a, c, d, R0, O0, F, N0 and r0.

These names probably fail against the library jars declared in the build. The @Override methods would not match any interface method, and the listener classes would stay abstract. I can recover what each one means from the surrounding code. The log strings say "onConsentFormLoaded", "onConsentFormOpened", "onRewardedVideoAdOpened", "onRewardedVideoStarted" and "onRewardedVideoAdClosed". The search callback that takes a query and starts SearchActivity is the submit handler, and the one that returns false is the text-change handler. The consent builder is called twice with no arguments before build, which matches withPersonalizedAdsOption and withNonPersonalizedAdsOption. After build come load and then show. The pause/resume pair of the rewarded ad follows onPause and onResume. An existing comment already explains that the form is shown only after loading.

I'll rename each call and each override to the documented public name and leave the bodies alone. I considered adding thin wrapper methods that keep the short names, but that would keep the confusion and would not fix the listener overrides, which have to carry the interface's exact names. Pinning older library versions whose signatures might happen to match would be guesswork. Real names are the only reading that is both correct and readable. The comment above refreshBilling mentions a processor method called B(), so I'll reword it to name loadOwnedPurchasesFromGoogle(). The comment then matches the call it describes.

Some details need care. The order inside the consent flow has to stay the same: set the listener, add both ad options, build, then load. The show call stays behind the null check in showConsentForm. In onPause the ad still pauses before super.onPause(), and in onResume it resumes before super.onResume(). On a closed ad the next request still happens at once. The overrides I can't see in full, such as the consent form's closed and error callbacks and the rewarded listener's reward, load-failed and completed callbacks, probably carry short names too. They need the same treatment, or the anonymous classes still won't compile. The token code switches to getInstance().getInstanceId() and reads getToken() from the result, and the unsuccessful-task branch stays as it is.

Other parts of the project probably use the same odd names. Examples would be refreshBilling's handler callbacks, fragments that use the search view or ads, and any helper classes calling these SDKs. Those need a look and likely the same renames. The Gradle dependency versions also need checking, because they must actually provide these signatures, including the deprecated RewardedVideoAd API and FirebaseInstanceId.

The first test is a clean compile against the declared libraries. Beyond that, an instrumented or manual check should confirm a few things: submitting a search starts SearchActivity with the "query" extra, and closing a rewarded ad triggers a new load request. For users in or possibly in the EEA with UNKNOWN status, the consent form should load and then show; otherwise the else path is taken. The device token should also be logged on success.